The Oracle parameter validation code in OracleValidateParamService has some leftover noise. A list is created and then immediately replaced by a mapper result. A getter is called and its value is thrown away. The ArrayList import exists only for that throwaway list. I want these cleaned up without changing any validation behaviour, so the method reads honestly and static analysis stops flagging dead stores and ignored return values.

In the method that checks the table's key columns, `columns` starts as a new `ArrayList<>()` and is then overwritten on the next statement by `tLrMetadataDetailMapper.selectByTableId(metadataManage.getTableId())`. The empty list is never read, so it is a dead store. Later, in the loop over `metadataDetails`, `autoConf.getColumnAlias()` is called as a bare statement and its result is discarded. Only `getColumnAliasDefined()` feeds `fieldName`. I'll declare `columns` directly from the mapper call and drop the ignored getter call. With that gone, `java.util.ArrayList` is no longer used in this file and its import can go.

One subtle point: the discarded getter call would throw if `autoConf` were null. The very next line dereferences `autoConf` as well, though, so a missing entry in `autoConfMap` still fails at the same place. Behaviour only stays the same if `getColumnAlias()` is a plain getter. That is probably true, but I should check that it has no side effects before removing it. No other files need to change. Existing validation tests, if there are any, should pass unchanged. A test that pins the full-table key scan and the required/PK checks would confirm nothing moved.